The in-app browser's test suite leaves several user-facing behaviours of the web page screen unchecked. Nothing tests that a comment typed in the comment popup reaches the page. Nothing tests that the share popup shares the right title, text, link and image and then notifies the page. Nothing tests which scripts a finished page receives, including the user's position for certain pages. Navigation through the Amap app, with its fallback message when Amap is missing, is untested, and so is back navigation through page history. Tests are wanted for all of these so that regressions in these flows are caught.

The browser tests already cover things like the push toggle, which reports through `initMsg('offpush')`, and the collect icon. They drive `HtmlActivity` via `launch`, `open`, `click` and `page(html)`, and they read the last script from Robolectric's `ShadowWebView`. The rest of what the screen does between the web page and native code has no coverage. I want tests that pin these behaviours as they stand now, not changes to the activity.

For commenting, I click `rl_pinglundianji` and read the popup from the static `HtmlActivity.menuCreateGroupPopupWindow`. I type into `et_comment`, press `tv_comment_send`, and expect the popup to close and the page to get `appComment('续航很实用')`. Sharing follows the same pattern. I click `rl_fenxiangdianji`, read `HtmlActivity.fenxiang`, and press the WeChat button. Then I check the recorded platform and share params against the news fixture and the `text` extra, and check that the page is told `callbackShare('1')`. Reading those static fields is the simplest way to get at the popups. Reaching them through the window hierarchy would be more fragile.

Page-finished is harder, because the activity evaluates several scripts in a row and the stock shadow only keeps the last one. The choice is between asserting only the final script and writing a small shadow. I'll write a small shadow: a `ShadowWebView` subclass, applied with `@Config(shadows = ...)`, that appends each script to a static list and still delegates to super. That way the exact order is pinned: `isAppNew()`, `initShare()`, `appSearchCom()`, then the position call. The position call differs by page. The experience center gets `getPosition(longitude, latitude)`, while substitute driving gets `latLng(latitude, longitude)`, with the order swapped, which is easy to break silently. I clear the list before calling `onPageFinished` so that scripts from loading don't leak in. The list is static, so later tests using the shadow must clear it too. I'll also check that the bottom bar `rlt_bootom` is hidden on the experience center page.

For navigation, I get the JS interface registered as "navigation" and call both overloads, the single-point one and the two-point route one. With no Amap installed, each should toast "您尚未安装高德地图或地图版本过低" and start no activity. I reset `ShadowToast` between the two calls so the second assertion really comes from the second call. After installing a fake `com.autonavi.minimap` package through the shadow package manager, the point call should start an intent whose data is `androidamap://navi` and the route call `androidamap://route`. I compare only scheme and host, because the query parameters are a detail I don't want to freeze. These calls may post to the main thread, so I idle the looper after each one.

For back handling, I push two history entries and fire `onPageStarted` on the second URL. That should make the title's left button visible. Clicking it should call `goBack` once and not finish the activity. Pressing the hardware back key afterwards should not call `goBack` again, and it should finish the activity. That is the current behaviour, and it is worth stating outright so a change to it is deliberate.

The imports need to grow to cover the popups, the package classes, `KeyEvent`, `ValueCallback`, the Robolectric annotations, `ShadowToast` and the collections. No production code changes.